Null checks on parameters go through F5.j_2.e, and equality goes through F5.j_2.a, in CircleDrawer and many other classes. Both names give no clue to what they do. I want these call sites to use the standard, readable Kotlin runtime null-check and equality helpers, so the code is easier to follow and maintain.

In CircleDrawer.l, the draw scope is cast to H_2 and then passed to j_2.e with the label "$this$drawWithContent". The label comes first and the value second. That call checks the value for null, but the short name hides this, and the reversed argument order makes it easy to misread. The same helper appears in GradientFadeDrawer, SavedStateRegistryCore, the view models, the text models and ColorUtils. Its sibling j_2.a does equality in UiState, DynamicText and ParagraphText. I'm switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Both are already available on the classpath and say exactly what they do. I'm not adding another local wrapper.

The argument order flips, so every call site needs care: the value goes first and the label second. Each label stays exactly as it is now. In files that imported j_2, that import is replaced; in files that used the fully qualified name, a new import is added. One comment in PreferencesDependencies names the helper, so it needs updating. Whether F5.j_2 is still used anywhere else still needs a look. A test should confirm that passing null still throws with the same parameter name, and that equals behaves as before.